In the Dropbox sync code, the lambda and parameter names in the batch-delete chain and in the flag-updating helper are vague. The list of delete arguments is called `ids`, the error is `o`, and the flag is `status`. I want names that say what each value is, so the deletion logic is easier to read and review. Behaviour must not change.

The delete chain maps each FileMetadata to its lower-case path and wraps it in a DeleteArg. It collects these into a list and passes them to deleteBatch in doOnSuccess. On success it clears the flags through updateFlags(filesToMark, false). On error it sets them through updateFlags(filesToMark, true). The lambda argument for that list is called `ids`, but it holds DeleteArg objects built from paths, not ids. The error lambda takes `o`. updateFlags takes a boolean `status` and passes it straight into setDeleteFromCloud. That makes the meaning of true and false hard to see from the call sites.

I'm renaming `ids` to `deleteArgs`, `o` to `error`, and `status` to `deleteFromCloud`, matching the setter it feeds. Only local names change, so the two call sites stay as they are and no other code is affected. There is no new logic for a test to pin down. The existing tests should still show that a failed batch delete leaves the calls marked for cloud deletion and a successful one clears the mark.